The preference key fields in PrefKeys and AuthTokenMigration are typed as a4.e_2, a type whose name is unclear and hard for readers to map to a DataStore preference key. Maintainers want these fields declared as proper DataStore preference key types, so the code reads plainly and stays consistent with the rest of the preferences handling.

Right now PrefKeys declares its twelve static keys (accessTokenKey, clockSkewKey, serverUrlKey, themePaletteKey and the rest) as a4.e_2. AuthTokenMigration uses the same type for ACCESS_TOKEN_KEY and REFRESH_TOKEN_KEY and for the local key variables in its migration logic. The name says nothing about what these values are. They are plainly DataStore preference keys, since they are built by f5.b0_2.G from string names and looked up in the preferences map. The fix I want is to declare them as androidx.datastore.preferences.core.Preferences.Key and import that type. The static initializer and the key strings stay as they are, so every stored key keeps its name. Renaming a key string would orphan data users already have, so the initializer has to stay untouched.

Other places have to follow along. The migration's a method currently refers to PreferenceKeys.FIRST_KEPT, SECOND_KEPT and THIRD_KEPT. I'll point those at PrefKeys.schoolTimeZoneKey, serverUrlKey and themePaletteKey. I also need to check that those three really are the values the migration is meant to keep. The continuation parameter type of a changes to n8.c_2 along with this. The a4.b_2 preferences wrapper probably still stores keys of the old type, so I need to confirm that containsKey and c() accept Preferences.Key, and that f5.b0_2.G returns it. A test should confirm that the migration still keeps exactly those three values and clears the tokens. It should also confirm that a store holding only token_renovacion still reports that migration is needed.